The deferred-request fields in DictionaryView are misleadingly named. When showTerm is called before subjects finish loading, the subject is stored in a field called pendingTerm and the term in one called pendingDefinition, and a comment has to explain the mismatch. Anyone reading the replay after loading, or editing showTerm, can easily mix the two up. I want the stored values named for what they actually hold, with no change in behaviour. I also want a couple of small readability fixes: drop the "m" prefix on the constructor's layout parameter, and remove a pointless temporary in the subject-scoring loop.

Right now showTerm checks whether subjects is null. If it is, it saves subject into pendingTerm, term into pendingDefinition, and autoSpeak into pendingSpeak. Once loading completes, the code makes the container visible, hides the progress bar, and, if pendingTerm is non-empty, calls showTerm(pendingTerm, pendingDefinition, pendingSpeak). The order is correct, but only because each field holds something other than its name says. The Javadoc exists only to warn about that. A future edit that trusts the names would pass a term where a subject is expected.

I could rewrite the comment more clearly, but the real fix is renaming. I'll introduce pendingSubject for the subject and let pendingTerm hold the term, which leaves nothing called "definition". Every use has to move together. That means the assignments in the null branch, the reset in the else branch (which becomes pendingSubject = pendingTerm = ""), the guard in the loading callback (now testing pendingSubject.length() > 0), and the replay call's argument order. The guard has to keep testing the subject field, because that is the one it tested before. The comment shrinks to a short note that these fields hold a showTerm call made before loading finished. I should grep the rest of the class for any remaining pendingDefinition reference.

The other edits are cosmetic. The constructor parameter mLayout becomes layout. In the scoring loop, the temporary r is folded directly into score +=. The comparison and the Math.min bound stay exactly as they are. A test should call showTerm before subjects load, let loading finish, and check that the resolved subject and term, plus the autoSpeak flag, match a direct call made after loading.